The delay action screen gets the React Native router service through an oddly named holder, `unnamed.SceneServiceHolder2`, that other scene code does not use. Its callbacks should go through the project's standard router-service accessor, so delay results reach the RN side the same way as everywhere else.

In `DelayViewModel`, inside a `viewModelScope.launch` block, I send the delay action to the router twice. Both calls use `SceneServiceHolder2.routerService()?.rejectCallback`, once with `key_create_action_router` and once with `key_edit_action_router`. Each carries the JSON of a one-element list holding `delayAction`, and then the edit scene is updated. The holder lives under the package `unnamed`, and its name is unclear. It is probably a one-off duplicate of the accessor in `com.calverex.smart.scene.business.util.MicroServiceUtil`. I'll switch both calls to `MicroServiceUtil.getRNRouterService()` and swap the import, keeping the two keys, the payload and the call order exactly as they are.

Both accessors return a nullable service and are called with `?.`, so a missing service still just skips the callbacks. I still need to check that `getRNRouterService()` hands back the same service type with the same `rejectCallback(String, String)` signature. I should also find any other users of `SceneServiceHolder2` before I remove it. A test should confirm that both keys receive the same serialized list, in create-then-edit order.